The view binding classes look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. The tip dialog's cancel, confirm, content and title lookups are among them. These bindings should resolve their views through the normal generated ID class, so that binding works against the resources the layouts actually declare.

Right now `CommonTipDialogBinding.bind` walks a labeled `missingId` block. For each of `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` it assigns `id` and then calls `ViewBindings.findChildViewById` with an `R.ViewId` constant. It breaks out on the first null, so `id` names the view that is missing. The `R.ViewId` nesting is unclear to me. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't line up with the IDs the layout XML defines. The same pattern shows up in `SceneDeviceTplBinding`, `ImageCropBinding`, `DeviceInfoBinding` and others.

I'm swapping each `R.ViewId.x` for `R.id.x` in both the `id` assignment and the lookup, and keeping the lookup order unchanged. The comments stress that the order decides which ID shows up in the exception when several views are missing. I'm not introducing an alias class for `ViewId`, because that would only hide the mismatch. Every binding has to change together, and any remaining `R.ViewId` references elsewhere still need a look. A test should bind a full layout successfully. It should also confirm that removing a view reports that view's `R.id` name, and that with two views missing the earlier one in order is reported.